The red packet screen's view model names its page-state LiveData `tabSelection` and its reward-video progress LiveData `pendingCount`. Neither name matches what the field holds, so readers misread the fragment's observers. Both fields should have names that say what they hold, with no change in behaviour.

Right now `tabSelection` starts at 1 and carries page-state codes. The fragment maps them to views: 1 is loading, -1 is error, 2 is data. The task-list status is written into it, and the tab-event subscription sets it to -1. `pendingCount` starts at 0 and is the LiveData that `playRewardVideo` sets to 1 while the video plays, 2 on success and -1 on failure. Neither field counts anything or selects a tab. I'll rename them to `pageState` and `rewardVideoState`, keeping the same initial values and the same -1 handling in the subscription.

Because these are public properties, every caller has to move with them. That means the fragment's observers, the taskListData observer that writes and reads the state, the `playRewardVideo` parameter and KDoc, and the comments that mention the old names. I'll also tidy nearby names in the same pass: the task locals in the completion check, the `setMOnTaskItemClickListener` method, and the `std` lambda parameters in the sub-type edit code. Anything else that calls these members still needs a look. The build is the main check. A test could confirm that a -1 tab event still drives the page-state field to -1.